The helper named `isFlower` in the recipe maker utilities returns a formatted item name, not a boolean. Its name suggests a yes/no check, so callers misread it. The nearby comment also misstates how Botania stores its flower items. The name and the comment should say what the code really does, and behaviour should not change.

Right now `isFlower(name, stack)` checks whether the registry name is `<Botania:specialFlower>` or `<Botania:floatingSpecialFlower>`. If it is, it returns that name with `.withTag(...)` and the stack's NBT appended. Otherwise it returns an empty string, and the caller falls back to the plain name. An `is` prefix promises a boolean, so anyone reading the call site has to open the method to see what it does. I'll rename it to `flowerNameWithTag`, which says what it returns. It is private, so the only caller to update is the one in this file. I'll leave its logic alone, including the `toString()` on the NBT field that expects a non-null tag on these stacks.

The comment says "both Botania flower items share one registry name". That is wrong: there are two registry names, and each one covers every flower type. I'll rewrite it to say that, and keep the note about needing a non-null tag. This is only naming and documentation, in line with the other renames going on. Any existing output tests should still pass unchanged.